The challenge classes in the acme package depend on a home-grown set of helpers for sessions, JSON data, JWK thumbprints, base64url encoding and error types: core.Session, util.JsonData, jwk.PublicJwk, util.EncodingUtils and errors.AuthorizationFailedException. The rest of the code is moving onto the acme4j client library and jose4j, so these challenges should be built from an acme4j Login and JSON. They should report protocol problems with acme4j's exception type. The key authorization must still be the token, a dot, then the base64url SHA-256 thumbprint of the account's public key. That way callers can use acme4j objects directly without two parallel stacks.

Right now KeyAuthChallenge takes a Session and JsonData. It gets the account public key through the session's keyPair field. It computes the thumbprint with PublicJwk.Factory.create(...).thumbprint() and base64url-encodes it with EncodingUtils. getToken reads "token" from getJson() on every call, because setJson can swap the data. It rejects a token that fails EncodingUtils.isValidToken by throwing AuthorizationFailedException. A JwkException during thumbprinting is wrapped in IllegalArgumentException("Bad public key").

The need comes from the base class. Challenge now extends AcmeJsonResource and takes a Login and JSON, so this subclass has to follow. Its constructor becomes KeyAuthChallenge(Login, JSON). The key comes from getLogin().getKeyPair().getPublic(). I could keep the old thumbprint helper behind an adapter, but that keeps the parallel stack alive. Instead I call jose4j directly: PublicJsonWebKey.Factory.newPublicJwk(publicKey).calculateThumbprint("SHA-256"). I catch JoseException and keep the same IllegalArgumentException wrapping, so callers see unchanged behaviour on a bad key. Encoding goes through AcmeUtils.base64UrlEncode. Token validation uses AcmeUtils.isValidBase64Url, and failures throw AcmeProtocolException. That matches what Challenge.setJSON now throws for a wrong type or a moved url.

Ordering still matters. getToken runs before any key work, so an invalid token fails with AcmeProtocolException even when the key would also be bad. The token check stays on every call, since setJSON can still replace the data. I should double-check two things: that isValidBase64Url accepts the same character set that isValidToken did, and that a missing "token" field behaves the same way under acme4j's JSON as it did under JsonData. Both probably need a look. The comments and the javadoc link need to name the new types.

The subclasses Dns01, Http01 and TlsAlpn01 forward their constructors and override only isValidType, so they move to Login and JSON alongside this class. Callers that catch AuthorizationFailedException will probably need updating. Tests should pin down three things. For a known key pair and token, the key authorization equals the token plus "." plus the base64url SHA-256 thumbprint. A token containing non-base64url characters throws AcmeProtocolException, both at getToken and at getKeyAuthorization. Replacing the data through setJSON with a new token is reflected on the next call.